The account balances show a single positions figure that silently nets short holdings against long ones, so a short like DYNA disappears into a smaller total and the real exposure is hidden. Balances should show the long market value and the short value as separate amounts, with net worth unchanged. Market-value rankings should count long positions only.

Today the balance grid for the account reports positions at last price as one net amount, $59,577.94, which subtracts the 500-share DYNA short (7.85 each) from the long holdings in ACME, BOLT, NWGRX and NWINX. That figure is neither the long exposure nor the short one, so a reader cannot tell how much is short. Net worth, $72,077.94, adds cash 2,500 and the money fund 10,000 to that net figure. I want longs summed on their own, $63,502.94, and the short shown as its own amount, $3,925.00, with net worth still adding cash and the fund and taking off the short, so it stays at $72,077.94.

The same split has to reach the other views that total positions. The household phone balances tab should show $78,721.03 and $3,925.00 in place of the netted $74,796.03, and the market-value opportunities page should rank PARK E on $63,502.94 with its DYNA short left out. The tests should pin both the long total and the short total in the grid, and confirm net worth does not move. I'll pass the grid rows as the assertion message so a mismatch is easy to read.